Many activities check the server's "no data / last page" error by comparing HttpTimeException.getCode() against a bare -1. That meaning is scattered and easy to mistype or misread. The checks should use one named constant on the exception, so intent is clear and the value lives in one place.

Right now the onError handlers in ProductListManagerActivity compare getCode() against -1 in two spots. In one, a -1 still pushes productTypes into typeAdapter, so a just-cleared list shows as empty. In the other, -1 sets canUpdate to false to stop paging. The same literal recurs across many activities: AgencyCustomerActivity, HomeActivity, CollectListActivity, MsgListActivity, and others. Its meaning is only explained by scattered comments, such as "no more data to load" and "no real-name record yet". I'll refer to a NO_DATA constant on HttpTimeException instead. Keeping it on the exception class, rather than in each activity or a separate utility class, puts the constant next to getCode().

Behaviour must not change. NO_DATA has to equal -1, and every comparison stays an equality check with the same branch bodies. HttpTimeException needs the constant added. The existing comments that mention "code -1" remain accurate. A test should confirm that NO_DATA is -1 and that a NO_DATA error still sets canUpdate to false.